In DefaultSegmentEvaluator, the overload of setSegmentResultAfterEvaluation that takes the caller's last segment result ignores the btg.storefirstnegativeresult setting. When that setting is turned off, a first evaluation that comes out negative still creates a segment result record. This path should honour the setting the same way the rest of the evaluator is meant to, so no record is stored in that case.

This overload of setSegmentResultAfterEvaluation compares against a lastSegmentResult handed in by the caller instead of asking the DAO. It treats a null last result as a change, so the first evaluation always takes the branch that builds a new segment result, even when the result is false. Its Javadoc even says storeFirstNegativeResult is not applied here. As a result, users end up with negative records that the switch is meant to suppress.

I'll add an early return right after the scope lookup. When storeFirstNegativeResult is false, lastSegmentResult is null and result is false, the method returns without creating anything. I'm not folding this into segmentResultChanged, because that flag also decides whether an existing record gets updated, and I want that logic left alone. A negative result that follows an earlier positive one still counts as a change and gets recorded. A first positive result is still stored. The Javadoc and the inline comment need updating to match. Tests should pin three cases: with the switch off, a first negative creates nothing; with it on, a first negative still creates a record; and a true-to-false transition still produces a new result.